The names of several game-wide state fields misstate what they hold, so the fight flow is hard to read and easy to break. `excludedIndex` is really the fighter the player picked. `currentIndex` is really the current opponent. `wasPaused` and `loaded` really mark which high-score table the name-entry screen should write to, tournament or quick match. Some other canvas booleans have the same problem. Please rename these fields after their actual roles, everywhere they are used, including tests. Gameplay, saving and high-score behaviour must stay exactly the same.

Right now the canvas keeps two static ints, `excludedIndex` and `currentIndex`. `computeOrder` puts every fighter except `excludedIndex` into `indexOrder`, then sets `excludedIndex` as the last slot and `currentIndex` as the first. So `excludedIndex` is the player's fighter and `currentIndex` is the one being fought. The fight screen confirms this. It calls `fighter1.setFighter` with the first and `fighter2.setFighter` with the second. It uses `currentIndex` to choose the level and the background MIDI. It uses `excludedIndex` to look up `comboNames` and to write `dataLoader.playerFighter` when saving. The word "excluded" only describes one detail of how the ordering is built, and "current" hides which side of the fight is meant.

The boolean flags are worse. When a tournament ends with a qualifying score, the fight screen sets `wasPaused` and switches to scene 13. For a quick-match record checked with `isNewHighScore(roundInfo.wins, 3)` it sets `loaded` instead. `NameEntryScreen` then branches on these two flags. `wasPaused` selects the tournament slots, commented as entries 25..49 and scores 5..9, plus title string 151. `loaded` selects the quick-match slots, commented as entries 50..74 and scores 10..14. Neither flag has anything to do with pausing or loading. In the canvas, `initialized` and `soundStarted` get clearer names as well. I still need to check where those two are read and set, to be sure the new names match what they actually do.

I'm treating this as a pure rename. The code also suggests a bigger cleanup: replace the two table flags with a single table selector, or fold the player/opponent pair into the order array. But either would change control flow in the name-entry screen and in the save and resume path, and the point here is readability with no behaviour change. Renaming keeps every assignment and comparison exactly as it is. That includes the ordering in two branches where the table flag is set after `init()` rather than before, which I'm leaving untouched.

The rename has to reach every reference. `MainMenu` uses the statics through an instance (`canvas.excludedIndex = canvas.dataLoader.playerFighter`, `canvas.currentIndex = canvas.indexOrder[...]`), so a search on only the `MainCanvas.`-qualified form would miss those. `CharacterCarousel` sets both fields in tutorial and normal selection. `NameEntryScreen` reads the player field to choose the entry code and reads both table flags. Tests in `TournamentFightTest`, `ComboSpecialTest` and `FightersViewerTest` refer to the old field names, and other files probably do too, so a project-wide search is needed. Since `loaded` and `wasPaused` are common words, I'll search on identifier boundaries so I don't rewrite unrelated locals or fields in other classes.

One edge case deserves care. In tutorial mode the player can pick the same fighter as the opponent. The check that applies `Puppet.altTexture` then compares the two renamed fields and must keep comparing the same pair. The resume path is similar: the fight screen restores the player field from `dataLoader.playerFighter` and writes it back before `saveState`. Those writes must still use the player field, not the opponent one, or a saved tournament would resume with the wrong fighter.

For testing, the existing assertions should keep their values under the new names. In the tournament first round that means player 0 and opponent 1. The combo banner should still read from the player's combo table, and the fighters viewer should still show string 84 plus the player index. I'd also like a check that a tournament high score still writes into the tournament slots and a quick-match record into the quick-match slots, since those are the branches a mixed-up flag rename would break without any compile error.